When a branch in FORCEDOFFLINE tries to force itself back online while the network is down, the overall host status quietly drops to OFFLINE. No audit entry is written and no user is told, so operators see no trace of why the branch never came online. Separately, the status-update call to the remote server logs in but never logs out, leaving server sessions open. The status-change notification also leaves its transaction open if the notifier fails. The goal is consistent auditing and notification for this transition, no leaked sessions, and a clean transaction when the notifier fails.

In forceSystemToOnline, the path with the network available already moves the status to COMM_AVAIL and the pending and online steps follow from there. The branch where isNetworkOffline is true only logs an error and calls updateOverAllStatusCache(StatusEnum.OFFLINE). That puts the cache into a new state without going through performAudit or taskNotifier.notifyUserStatus. Every other status move should leave an audit record and tell the user. So I'll call performAudit(currentStatus, StatusEnum.OFFLINE) and then notifyUserStatus(StatusEnum.OFFLINE) right after the cache update. The method Javadoc says forced online needs an available network, and neither it nor the class Javadoc mentions OFFLINE, so both need rewording. The new text will say that, without a network, it lands on OFFLINE, and that BFOfflineThread later moves it to COMM_AVAIL. That follow-up step is a claim about other code, so I still need to confirm BFOfflineThread really does that before I commit the wording.

In the remote status update, a loginResponse supplies the user locator for updatestatuscommand, and after the OfflineExecutor call the method simply ends. Nothing logs the session out, so each status push probably leaves a session open on the server. I'll build a ServerCommandRequest(19), set its header user locator from loginResponse, and run it through a new OfflineExecutor against the same requestURL. I'm assuming 19 is the logout command code, and I should check that against wherever the login command code is defined. The logout result is not examined. The status update's own response is still assigned and not acted on, and I'm leaving that alone.

In the notifier method, beginTransaction is followed by MFExecuter.executeMF and then commitTransaction. Any RuntimeException from the microflow skips the commit and leaves the transaction open on the thread's persistence factory. I'll wrap both calls in a try block, roll back in the catch, and rethrow so callers see the same exception as before. I'm catching only RuntimeException because executeMF evidently throws nothing checked here.

For tests: forcing online from FORCEDOFFLINE with the network down should leave the cache at OFFLINE, produce one audit from the previous state to OFFLINE, and produce one OFFLINE user notification. The remote update should execute the logout request with the login's user locator. A notifier failure should roll back and propagate, never commit.